The daylight damage check in DashProcedure is hard to read. It compares a ternary against `== true`, and the damage is written as `(float) (1 * 0.5)`. The goal is clearer code with exactly the same behaviour: the dash still deals 0.5 damage in daytime and nothing otherwise.

Right now the dash handler tests `world instanceof Level _lvl0 ? _lvl0.m_46461_() : false` and then compares the result with `== true`. If that passes, it calls `entity.m_6469_` with a DamageSource built from the registry lookup, and the amount is `(float) (1 * 0.5)`. Both forms are leftover noise. The ternary falls back to false when the world is not a Level. A pattern-matching `instanceof` joined with `&&` short-circuits the same way, so a non-Level world still skips the damage, and the boolean needs no comparison. The amount folds to the literal `0.5f`, which is the value the existing comment already states.

The same kind of cleanup is happening in related files: redundant parentheses, `+ 0` and `* 1F` factors, and temporary `_setval` holders. I'm keeping this one purely cosmetic. The DamageSource construction and the position-reading burst afterwards stay untouched. A test should check that a dash in daytime deals 0.5 damage and a dash at night deals none.